When the VIP partners list request fails, the service retries forever. Any failure other than an unknown-host error re-issues the same request at once, with no delay and no cap. An unknown-host failure while the device still reports a connection does the same. A server that keeps erroring therefore keeps the app in a tight request loop. Separately, once an offline failure is recorded, every later network event replays the last page again. Retries should stop after a small bounded number of consecutive attempts, and a recorded offline failure should be replayed only once.

Today getVipPartnersList(limit, page) calls itself from onFailure in two places. One is an UnknownHostException where NetworkConnectionUtil.isConnected() still returns true after checkConnection(). The other is any non-UnknownHostException failure. Neither path carries any state, so nothing ever stops the recursion. A persistent timeout loops until a response arrives. The offline path sets mApiType to "vipPartner". getNetworkListener replays mLimit and mPage when isEventClick is true and that flag matches, but it never clears the flag, so each later event fires the replay again.

I'll thread a retries count through the call as a defaulted parameter, so existing callers stay unchanged and start at zero. Each self-call passes retries + 1 and is gated on retries < NetworkConnectionUtil.MAX_RETRIES. That is a shared constant, and the other services (payment, user detail, events) get the same treatment, so the cap is consistent across the app. When the cap is hit on the connected-unknown-host branch, I fall into the existing else path. That sets mApiType and shows the internet dialog, so the user still has a way to recover. When the cap is hit on other failures, the request simply stops. The replay from getNetworkListener calls getVipPartnersList(mLimit, mPage) with the default, so a user-initiated replay gets a fresh retry budget. I clear mApiType before that call. If the replay itself fails offline, it sets the flag again, which is the right behaviour. I'm not adding backoff delays here, because a bounded count is enough to break the loop.

A test should fail the call repeatedly with a non-network error and confirm exactly MAX_RETRIES + 1 requests are made. It should do the same for the connected-unknown-host case, checking that the dialog then appears. Finally, it should fire getNetworkListener(true) twice after one offline failure and confirm only one replay happens.